The points view model factory still refers to DataManager, DependencyContainer and ProductRepository. Those types are now MainApplication, ServiceHolder and ActionDispatcher, so the factory no longer lines up with them. It should build ProductListViewModel against the current types so this screen keeps working.

Today createFactory builds its view model inside a viewModelFactory initializer. It takes the data manager from DataManager.getInstance() and reflectively resolves a container class, then a repository class, whose names come from MaskDecoder with seed values I do not read. It casts the container result to DependencyContainer? and the repository result to ProductRepository, then passes the data manager and repository into ProductListViewModel. The reflective lookup and the unwrapping of InvocationTargetException are fine. The fault is in the three static references, which now point at the wrong types.

I will keep the reflective flow exactly as it is and change only the singleton source and the two cast targets: MainApplication.getInstance(), ServiceHolder? and ActionDispatcher. I still need to confirm that ProductListViewModel's constructor accepts these types. I also need to confirm that the decoded class names resolve to classes whose getters return them, or the casts fail with a ClassCastException at runtime. A test should create the factory for a ProductType and check that a ProductListViewModel comes out without a cast error.